Tapping a type-2 banner in the sliding banner row does nothing, because the click handler has no case for it. Type 2 is meant to open the bonus page in the in-app web view, for the signed-in user and the current app type. As it stands, those banners look clickable but go nowhere.

The banner click handler in ShadowedBannerView is a `when` with ordered branches. Type 1 with a non-empty url opens "/webview/web/webview" with that url and title. Type 3 with an action runs Action.doAction. Otherwise, if canShowBigPicture and there is an activity, it shows the big picture. A type-2 banner matches none of the first branches. So it either does nothing or, where big pictures are allowed, just shows the image enlarged.

I'll add a `banner.type == 2` branch, placed before the type-3 and big-picture fallbacks. It opens the same webview route. The url comes from formatting RendaVelAppUrlSuffix.kBonusUrl.value() with AccountImpl.instance().getUserId() and AppInstanceHelper.getInstance().getAppType(). I'm not reusing banner.url because the bonus page needs per-user parameters that the banner record probably doesn't carry. Unlike type 1, I pass no title, so the webview's default title applies. I should still check that the kBonusUrl format string has exactly two placeholders, in user-id then app-type order. A test should click a type-2 banner and check that the started webview intent's url carries the current user id and app type.